On the production process screen, the search icon, the add-procedure button and the next/submit button do not match the view IDs in the current layout, so the screen either fails to work or those taps do nothing. Opening this screen should work, and each control should do what it is meant to: the search icon opens the entry menu, the add button adds an empty procedure, and submit moves on to material planning.

The click handler in ProductionProcessActivity is bound through ButterKnife's @OnClick using R.id.ic_search, R.id.tv_add and R.id.tv_next, along with iv_back and ic_expand. The layout probably now names these controls iv_search, btn_confirm and tv_submit. ButterKnife treats @OnClick IDs as required unless they are marked optional. So a stale ID either fails to compile, if it has left R entirely, or fails when the views are bound, if it still exists in some other layout. In both cases the screen is broken. I will keep the handler bodies as they are and only point the annotation list and the matching switch cases at the IDs the layout actually uses. Renaming the layout views back would also work, but several sibling activities (receipt, query, plan, quality inspection and others) are being moved to the layout IDs in the same way, so following the layouts is the consistent choice.

The annotation array and the case labels have to change together. If only the annotation is updated, the tap is still caught but falls through the switch silently. The search case calls addEntryPopup.showBelow(ivSearch), so I still need to check that the @BindView for ivSearch points at iv_search. iv_back and ic_expand stay as they are, but I should confirm that both still exist in the layout. A test should open the screen and tap each control. Search should show the popup. Add should append a procedure with one empty factory and refresh processAdapter. Submit should start ProductionMaterialPlanningListActivity only when validateMaterielPlan passes.